When the location permission request that comes before opening a watch's map is interrupted, Android delivers empty permission and result arrays. The app should treat this as "not granted": it must not open a device map screen or crash. The outcome should be the same as any other case where permission is missing.

From the main screen, tapping a watch row probably asks for coarse and fine location before opening one of the DeviceMap activities. The permission result handler most likely reads the first entry of the grant results, or decides from the arrays without checking their length. An interrupted request gives zero-length arrays. That would either throw an index error or fall through as if permission had been granted. I'd rather guard the handler so it requires a non-empty result array whose entries are all granted before starting the map. Trying to restart the request automatically could loop. An empty array has to count as a refusal, just like an explicit denial.

The test should deny both location permissions and build SlideMenuMainActivity. It waits for the list to hold one watch, clicks it, then waits until a permission has actually been requested. It then calls onRequestPermissionsResult with that request code and empty arrays, and idles the main looper. Finally it drains every started activity and asserts that none of their components is a DeviceMap one. This pins down both the no-crash behaviour and the no-navigation behaviour.